The shared singleton's factory still builds its four constraint trackers from project-local tracker classes and takes a project-specific settings object. The data, sink, helper and source slots should instead hold WorkManager's own battery-charging, battery-not-low, network-state and storage-not-low trackers, and the factory should accept WorkManager's task executor. This keeps the constraint state in line with what the WorkManager library itself reports.

Today SharedState.getInstance(Context, TrackerSettings) is synchronized and creates the singleton only when instance is null. It takes the application context so no Activity is retained, and it fills data, sink, helper and source with DataTracker, SinkTracker, HelperTracker and SourceTracker, each built from that context and the TrackerSettings. I want those slots to hold the androidx.work trackers. In that same order they are BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Those constructors take a Context and a TaskExecutor, so the parameter type becomes TaskExecutor and the config.TrackerSettings import goes away. I keep the parameter name settings so the method body stays small. The synchronization, the null check and the use of the application context stay as they are.

Other things probably have to change with it. The field types for data, sink, helper and source have to accept the WorkManager tracker types, or a common base type of them. Every caller of getInstance has to pass a TaskExecutor, most likely the one WorkManager already uses. The old tracker classes may end up unused and need checking. A test should confirm that each slot gets the right tracker type. It should also confirm that repeated calls, including calls with different contexts, return the same instance, and that the stored trackers hold the application context.